The logo chooser still depends on the app's local icon-loading and media-item classes, while the other logo screens and widgets are moving to the shared library's icon and picked-media types. This leaves ChooseLogoActivity out of step with the adapter and widgets it works with. Please bring it in line so it compiles against the same types and behaves as it does today.

Today ChooseLogoActivity reads logoInfo.icon as an IconLoader when it packs the chosen logo into the result bundle, and it casts the first entry of selectList to MediaItem before passing it to LogoUtils.getLogoFile and then to PreviewLauncherFactory.releaseItem. Alongside this, the grid adapter, the label widgets and ChooseLogoDlg are moving to DrawableType for icons and LocalMedia for picked images. That means logoInfo.icon becomes a DrawableType, and the picker hands back LocalMedia. My two old references no longer match. I'm changing the local variable type and the cast rather than adding any wrapper or adapter layer, so that one icon type and one media type run through the whole flow.

Behaviour must stay as it is. LogoRes items still send no icon path, the "只能选个图片作为LOGO" guard still returns early, and releaseItem still runs only after getLogoFile has used the image. I still need to check that LogoUtils.getLogoFile and PreviewLauncherFactory.releaseItem accept LocalMedia. A test should pick one image and check that a logo file is produced and the expected extras come back, and it should also cover choosing a LogoRes item.